Callers of AppConfig.getUserInfo() across the app, including openRecharge in CommodityPayActivity, wrap the result in an explicit (UserInfo) cast before reading uid. The cast adds noise and an extra import. The uid lookups should read directly, with behaviour unchanged.

Right now openRecharge builds the intent for RechargeValueSelectionAcitivity and fills "uid" from ((UserInfo) AppConfig.getUserInfo()).uid. The same pattern appears in many other screens and callbacks. Elsewhere, as in SettingActivity, getUserInfo().nickName is already read without any cast. So the accessor probably already returns UserInfo, or is being narrowed to it, and the casts do nothing. I'd rather drop them everywhere than keep a mix of cast and uncast access. Keeping them would suggest getUserInfo could return some other type.

In this file the cast was the only use of UserInfo, so its import goes too. Files that still declare a UserInfo variable, like CommentByPhotoActivity, keep theirs. Null handling is unchanged: openRecharge never checked for null and still doesn't. The intent extras "uid" and "type" stay the same. The main check is that everything compiles without the casts. A test should confirm that the recharge intent still carries the logged-in user's uid.